The core helpers that the transfer objects rely on have been renamed or consolidated. These include the message builder used for protocol-version errors, the pre-copy state check, and the decimal appender used in toString. The transfer object classes still call the old names, so they no longer line up with the core API. Update them to the current helpers without changing behaviour. The minimum-version checks on read and write should still reject the same versions with the same error text. copy should still produce a delta against the given base. toString output should stay identical.

This class refuses to read or write below protocol version 29, and it throws InvalidObjectException with a message built by Messages.concat from a fixed prefix and the version number. copy calls this.prepareCopy() before creating a fresh InstrumentDetailsTO and filling it through subtractInto. Sibling classes make the same call under the name prepareDelta, so the pre-copy hook has been named inconsistently. toString chains DecimalFormatter2.append calls, and each one writes a value followed by the label of the next field. The core API now offers Messages.format, checkState() and DecimalFormatter2.appendDecimal in their place, so I am switching to those names here and in the other transfer objects. Those include SingleQuoteRequestTO, SingleQuoteResponseTO, OrderHistoryTO and StatisticsPeriodEnum.

This is a mechanical rename, and I want it to stay one. The version cutoff of 29, the read/write field order and the prefix string must not change. I considered renaming prepareCopy in place, but moving every class onto the single checkState() hook removes the inconsistency between prepareCopy and prepareDelta. I call it unqualified, which I expect resolves to an inherited method on BaseTransferObject, though I still need to confirm that. I also need to check that Messages.format appends its trailing argument the way concat did. If it expects a placeholder instead, the protocol version would drop out of the error text, because the prefix has none.

The other files also move QuoteTO.EMPTY to DEFAULT, BaseEnum.id to ordinal and ValueAppender to DecimalFormatter2. Any remaining callers of the old names across the project need the same treatment. Tests should cover several things. Reading or writing at version 28 must throw, and the message must still contain the version number. Version 29 and above must round-trip. copy with a null base must yield a full copy of the fields. The toString output for known decimal values must match the old format exactly.